Two things in the settings screen need fixing and covering by tests. When an app update download fails, a toast says "更新失败，请重试", but the update button stays hidden, so the user cannot actually try again. In the share-QR dialog, a user can tap save before the QR image has loaded. That early tap should save nothing and leave the dialog working, and a later tap, once the image is shown, should still save it. Both are easy to hit on slow networks and should not leave the user stuck.

In VersionUpdateDialog's failure callback, the code only shows the "更新失败，请重试" toast. The update button, tvUpdate, stays hidden and the progress area, llUpdate, stays showing, so the retry the toast asks for cannot be done. The fix is to put tvUpdate back to VISIBLE and hide llUpdate in that same failure branch. That restores the state the dialog had before the tap. I prefer this to rebuilding or reopening the dialog. In the existing failing-update test I want to assert that tv_update is visible again, right after waiting for the toast.

For the share dialog, I need to check how ShareQcodeDialog reads iv_qcode's drawable when ll_download is tapped. It probably needs a guard so a tap with no image yet does nothing. The dialog's buttons are throttled for 2 s on the computation scheduler. That means a test which taps save early and then taps again for real would have its second tap swallowed. Sleeping in real time would be slow and flaky. Instead, I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before open(), so that every throttle set up in the dialog uses it. Then I can advance it by 3 seconds before the real save tap. RxJavaPlugins.reset() has to go into tearDown so the handler does not leak into other tests.

The test should pin down three things. The early ll_download tap happens before the image arrives and does not break anything. The share intent still carries the expected text. After the clock moves past the throttle window, a second tap produces "保存成功" and a file in the public Pictures directory. That last check proves the early tap neither consumed the save nor left a bad file that the final check would miscount.